The hand-written $$Parcelable wrappers still implement the external org.parceler ParcelWrapper interface, while the rest of the code already uses our own com.calbeza.notabene Parcels. The wrappers need to sit entirely on our own parceling library, so the external dependency can be dropped.

Right now each wrapper except DualDropData, including UIEventMessage_UnreadMessages$$Parcelable, mixes two libraries. It imports Parcels from com.calbeza.notabene but implements org.parceler.ParcelWrapper, and it overrides that interface's getParcel() to return the wrapped target. Our own ParcelWrapper in com.calbeza.notabene names its accessor getTarget(). So moving the import alone will not compile, because the @Override on getParcel() would no longer match anything. The body stays the same and still just returns target.

The edit is mechanical, and it has to go into every wrapper class at once: the members_menu events, the orchestrator feeds, the uiEvents classes and DualDropData. Any wrapper left on org.parceler keeps the dependency alive. Callers that unwrap through getParcel() probably also need updating, so I still need to search for them. A test should round-trip one wrapper through Parcels and check that getTarget() returns the same object.